In `UserInfo.loginWithPassword`, the `PurchaseInfo` parameter is named `mPurchaseInfo`. That `m` prefix normally marks a member field, so the name is misleading for a method argument. Local names should follow the project's convention so readers can tell parameters from fields. Login behaviour must stay exactly the same.

Right now `loginWithPassword` takes the purchase details as `mPurchaseInfo`. It reads `getContentId()` and `getChannelId()` from that object into the request params, next to the fixed login type and the account and password. The `m` prefix suggests an instance field, but this is a parameter of a static method. That confuses anyone scanning the method, and it could hide a mix-up if a field with a similar name ever exists. I'll rename the parameter to `purchaseInfo` and update both references to it.

I'm choosing a plain rename over any restructuring because nothing about the behaviour is wrong. The params keys, their values and the call order all stay the same. Java callers pass arguments by position, so no call sites need to change. I'm giving the local `mToken` in `UserToken`'s response handler the same treatment and calling it `userToken`. Compiling is the main check here. A test, if one is wanted, would confirm that `contentId` and `channelId` still come from the passed-in object.